When a player compounds artifact pieces and the artifact cannot be added afterwards, the MaxCount pieces are already spent and simply lost. The player should get the pieces back in that case, so a failed compound costs nothing.

Today compoundArtifactPiece spends maxCount pieces of the given artifactRefId and then tries to add the artifact. On success it sends the quality notification and returns ErrorCodeDefData.SUCCESS. On failure it returns CARD_PIECE_ERROR, but the pieces stay deducted, and the doc comment even says they are not returned. That loses player resources through an error path.

The smallest fix is to refund the same maxCount pieces in that else branch, through the existing addArtifactPiece. I tag the refund with EPlayType.ArtifactPieceCompound and EDropType.ArtifactPiece, so any logs show where the pieces came back from. I am not reordering the method to check whether the add will work before spending: the add-artifact logic likely has its own failure reasons that I cannot easily predict. The doc comment needs updating to match. A test should force the artifact add to fail and check that the piece count ends where it started and that CARD_PIECE_ERROR is still returned. It should also check that the success path still deducts exactly maxCount.